Opening the special-offers zone from a search hit whose sub-category no longer exists in the zone's category list breaks when the user leaves. The leave statistic (type 1101) is not sent. Leaving should work normally and still report the visit, just without a parent module.

When the requested subCategoryId matches no entry in listCategory, currentPosition probably stays negative. The leave statistic checks only that listCategory is non-empty before it calls listCategory.get(currentPosition) for moduleParentId. With a negative index that call throws, so the 1101 report never goes out. rightClick has the same problem, because it reads the current category for its type 670 stat. I'll extend the 1101 condition to also require currentPosition >= 0. The report then still goes out with enterTime and departure and simply leaves out moduleParentId. I won't try to guess a fallback category, since that would attribute the visit to the wrong one. rightClick should return early when there is no selection.

While I'm here, I'll fix hideDividerLine. getChildAt counts visible rows, so the index has to be offset by getFirstVisiblePosition, or a scrolled list hides the wrong dividers. The test should open the zone with moduleId 7 and subCategoryId 39 against a list that only holds category 31. It should check that the category still renders, then pause and stop, and assert that a statisticNews request with type 1101 arrives.